The checkbox-with-text view and its neighbouring custom views no longer line up with the APIs around them. The event bus, the item-data entities and the CheckboxAdapter constructor have moved on, and styleable attribute arrays are still pulled straight from R while view ids already come from a shared ids package. These views should build against the current APIs and read their attribute arrays from that same ids area, with no visible change in behaviour.

Today CheckboxWithText reads the label through checkboxItemData.getItemTitle(), returns the id through itemData?.getItemId(), publishes its toggle with EventBus.publish, and obtains attributes with R.styleable.CheckBoxWithText. The item data types probably expose title and id as Kotlin properties now, so the getter calls should become itemTitle and itemId. The bus probably offers post rather than publish. The dropdown views have the same accessor and R.styleable habits. DropDownWithCheckboxList also passes a trailing null to CheckboxAdapter that the constructor no longer needs.

I'd rather not sprinkle R.styleable across the views while ViewIds already sits under app.resources.ids. So I'll add a small final Java holder in that package whose fields simply point at the R arrays for CheckBoxWithText, CustomToolbar, DropDownWithCheckboxList and LanguageDropDownList. Each view then imports it next to ViewIds. These are the same arrays, so the index-based reads such as getBoolean(0, true) and CheckBoxWithText's index 0 keep their meaning. That only holds while the attrs file declares attributes in the order the views expect, and the holder's doc should say so.

Behaviour must not shift. itemData is still assigned before setChecked(..., false), so binding writes to the new item and fires neither the callback nor the event. A null title still falls back to an empty string, and recycle stays in finally. Tests should pin down several things: toggling posts CheckBoxWithTextToggleEvent with the checked state and bound item, binding posts nothing, the label comes from itemTitle, getCheckboxItemDataId returns itemId, and the line-count attribute is still read.